The factory classes in the app.di package that build our Retrofit API objects from NetworkModule are written against in-house binding types: InstanceFactory, ValueProvider and ProvisionChecks. We want them to follow the standard Dagger and javax.inject contracts instead. Then other code and the component can treat them as ordinary Dagger factories and providers. This starts with the factory for GalsatiaApiRequest, and the sibling API factories need the same treatment. Construction, the static create method and the non-null check on the provided value should keep working as they do now.

Today GalsatiaApiRequestFactory implements InstanceFactory<GalsatiaApiRequest>. It holds the NetworkModule and a ValueProvider of Retrofit.Builder, and offers a constructor and a static create that do the same thing. Its static provideGalsatiaApiRequest calls the module and passes the result through ProvisionChecks.requireNonNull. None of this is wrong in itself. The problem is that the types are our own, so anything expecting a Dagger Factory or a javax.inject.Provider cannot take these objects directly.

I could keep the app.binding types and add adapters around them. That would leave two parallel abstractions doing the same job. The cleaner step is to swap the types in place. The class implements dagger.internal.Factory. The field, constructor and create take javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides. The shape of the class stays the same: the fields are still public final and set once, create still just calls the constructor, and the builder is still fetched from the provider rather than cached. Both the old and the new check guard against a null from the module. The failure message and exception type probably differ, and that still needs a look if anything depends on them.

The same edit goes to the sibling factories: LoginApi, MessagingApi, WeatherRequest, OfflineMapRequest and DeviceRegistrationApi. Whoever calls create must now hand in a javax.inject.Provider, and those call sites need checking. A test should pin down three things: get() returns the module's object, create and the constructor behave the same, and a null from the module fails at provision time.